The test sources carry redundant casts that the compiler and IDE flag as unnecessary. Examples are explicit (EditText) and (ListView) casts on findViewById results, and casts of generic start(...) helper results. This adds warning noise and makes the tests harder to read. The tests should compile cleanly without these casts and behave exactly as before, so that real warnings stand out.

In StartJobsTest, the settings dialog test casts d.findViewById(R.id.ed_syscfg_srvip) to EditText. The device-tab test casts m.findViewById(R.id.pull_refresh_list) to ListView, twice. With the current generic signature, findViewById returns a type that is inferred from the assignment target, so each cast is redundant and only triggers a lint or compiler hint. That holds for the AlertDialog call too, assuming the dialog class in use also has the generic form, which is probably the case since it is the framework dialog. I drop the casts and keep everything else, the same views, assertions and flow, so test behaviour is unchanged.

The same cleanup applies in the other test classes. In the start(Intent) helpers, the (T) cast on Robolectric.buildActivity(...).setup().get() is redundant, because the controller is already typed by the Class<T> argument. Once start returns T, the ((Activity) start(i)) cast at its call site can go too, since T is inferred as Activity from its bound. The @SuppressWarnings("unchecked") stays, because the Class<T> cast is still unchecked. No new tests are needed. The existing suite just has to compile and pass as before.